The line-indicator label in the trip connection view keeps its colours in variables whose names are swapped. The one called `color` holds the text colour, and the one called `textColor` holds the background. A comment has to warn readers about this, and the walking-leg branch is easy to get wrong. Please rename them so each name says what it holds, with no visible change to the UI.

In TripConnectionLineIndicator, the label's text defaults to the transport number. Two local vars carry the colours. `color` starts as onPrimaryHighEmphasis and is passed as the label's text colour. `textColor` starts as primary and goes into the background modifier. The RUN branch overrides both: the text becomes onSurfaceHighEmphasis, and the background becomes that same colour at 0.1 alpha. The second sentence of the comment above the vars exists only to explain the swapped naming. That is a maintenance trap: anyone editing the RUN branch would reasonably set `textColor` expecting the text to change.

I'll rename them to `textColor` and `backgroundColor`, so each name matches the parameter it feeds. I'll update the comment to say the number is drawn in textColor on backgroundColor. I'm not changing the types or the branch structure. The wiring has to map textColor to the label's `color` argument and backgroundColor to the background `color`, so rendering stays identical. The walk case needs care: its alpha background derives from onSurfaceHighEmphasis, the same colour as its text, and both assignments must land on the right new name. A screenshot or semantics test of a bus leg and a RUN leg, with and without duration, should show output unchanged from before.